The model class for the "all processes retrieved" report reply is called `ReturnedReports2`. The name is unclear and suggests a duplicate or leftover version. Please give it a name that says it is the response body of that endpoint. Behaviour and parsing must not change.

Today the service interface declares `reportProcessesRetrieved`, a form-encoded POST to /api/Agents/ReportAllProcessesRetrieved, as returning `Call<ReturnedReports2>`. `ReturnedReportsResultsCallback` implements `Callback<ReturnedReports2>`, and its `onFailure` and `onResponse` use that type too. The class lives in `app.model.returned` next to `ReportsItem`. The trailing "2" says nothing about its role. Since the class maps the whole reply body, `ReturnedReportsResponse` fits that role and matches the naming of other response models such as `DailyCreditResponse` and `SearchResponse`.

I am doing a plain rename rather than merging the class into some other model, because the Gson `@SerializedName` mappings have to stay exactly as they are. The class keeps its package, and only its name changes. The import and the generic type in the service interface have to follow, and so do the callback's signatures. Any other code that references the old name probably needs the same update, so I still need to search the whole project for it. A compile is the main check. A parsing test should confirm that a body with a "Reports" key still fills the list and a body without it still leaves the list null.